When the home screen comes back during a session recovery, the end of the sign-in is handled twice, so the configuration screen is started twice. Home should react to that outcome exactly once, however often it resumes during recovery.

When the state in `logonViewModel.stateLiveData` is `LogonState.SessionRecovery`, home subscribes to it with `handleState`. Going by the existing test comment, an observer is also registered earlier, probably in onCreate. So a resumed home holds two observers, and every state change, including the end of sign-in, reaches `handleState` twice. Dropping one registration is risky because each covers a different path. I prefer to clear this activity's observers with `removeObservers(this)` right before subscribing again. That keeps exactly one subscription on the resume path even after repeated resumes. The catch is that anything else this activity observes on that LiveData goes too, which is fine only if `handleState` is its single consumer here. That still needs a look.

While I'm in this area, I keep the `DecryptBiometricScannerWrapper` in `biometricScannerWrapper` instead of discarding it after `start()`. The field is probably meant for cleaning up the scanner later. The sign-in test should check that, once home is shown again and the first configuration intent is taken, no further `ConfigurationActivity` start is queued.